The activities each import their own differently-named copy of DeviceConnectHelper and their own helper for turning a shared media Uri into a file path. This makes the code hard to follow and keep consistent. Each should use one shared helper for connecting and one for resolving shared-file paths.

Today VideosActivity imports DeviceConnectHelper from helpers and turns the Uri shared from another app into a path with PathUtils.getRealPathFromUri. ImagesActivity does the same job through FileUtils and a DeviceConnectHelper from another package. Other screens likewise each import their own DeviceConnectHelper and call differently named entry points: requestConnect, ensureConnected, onCastUnavailable and prepareConnection. I want all of them to use one DeviceConnectHelper in utils with a single prepare call, and one UriUtils.getRealPathFromUri. That function reads the MediaStore DATA column for content Uris and otherwise falls back to the Uri's own path, or an empty string.

In VideosActivity the change is limited to the two imports and the call site that builds VideoModel from fromSocial. The selection and onItemClickListener flow stays the same. An edge case to keep in mind is a content Uri with no DATA value. It now falls back to uri.path or an empty string, which VideoModel then receives. The old PathUtils behaviour for that case still needs a look. A test should check that a shared stream with a file Uri and one with a content Uri both produce a selected model with the expected path.